The repost test proves that a shared post lands first in the circle list's data, under its writer's name. It never checks that a person on a phone sees it first. If the list's header is too tall, the newest post can sit below the fold. The test should check what is actually on screen.

The test currently opens CircleActivity and waits for three rows. It then reads row 0's content and name through OldScreens.text. That only checks the adapter order. It does not show that a user sees the repost when the screen opens. The list has header views, and if those headers fill a phone-sized window, the first real item is never laid out. In that case the test still passes while the feature is broken for real users. I need to keep a reference to the activity instead of chaining findViewById on open(...). Then I can measure and lay out its decor view at 1080 by 1920 with EXACTLY specs, which gives the ListView real child views.

After layout, I assert that getChildCount() is greater than getHeaderViewsCount(). This rules out the case where only the headers fit on screen. I then check that the child at the header count shows "看我们种的向日葵", using OldScreens.shows. I probably need to confirm that shows searches the row's view tree for the text, and that View and assertTrue are already imported. The existing data-level assertions stay as they are.